HttpResponseBody is still written against the single-letter types in ce.hg: a class D for the body and v for the media type. Its calls, such as d(), e(), b() and a(), say nothing about what they do. The rest of the HTTP client is being moved onto standard okhttp3 types. This wrapper has to take and expose the okhttp3 response body so it keeps compiling and working alongside the moved code, without changing its public behaviour.

Right now HttpResponseBody keeps a public field of type D and calls opaque accessors on it. d() gives the content length, e() gives a media type v, and v.b() gives what getMediaTypeName reports. b() loads all the bytes and can throw IOException, and a() opens the stream. The request side (B, RequestBuilder) is already switching to okhttp3's RequestBody, MediaType and Request.Builder. Whatever hands a response body to this constructor will probably pass an okhttp3 ResponseBody, so the field and constructor have to take that type. Otherwise the two halves won't line up. A thin adapter around D would only keep the unclear type alive, so I'll switch to the okhttp3 types directly.

The mapping is contentLength(), contentType(), bytes() and byteStream(). For getMediaTypeName, b() on the media type matches okhttp's subtype() (for example "json" from "application/json"), not the full type string. getMediaTypeString keeps using toString(). Both still return "" when contentType() is null. loadBytes still catches IOException, logs it and falls back to an empty array. The public `response` field changes type, so I still need to check the callers that read it or build this class. A test should pin down the subtype result, the empty string when there is no media type, the length, and the empty-bytes fallback.